In AxisVariation, the parameter names of getDirectionByAxisAndIncrement and getIncrementValue are misleading. One increment is called just `increment` next to `currentIncrement`, and getIncrementValue's names may not match the order callers use. The names should say which value is previous and which is current, the same way the other AxisVariation class names them, without changing any results.

getDirectionByAxisAndIncrement takes `prevAxis`, `currentAxis`, `increment` and `currentIncrement`. The bare `increment` is the previous segment's increment, so I'm renaming it `prevIncrement`. That also matches the other AxisVariation class, which is moving to the same four names. getIncrementValue subtracts its second argument from its first and returns 0 when the result is negative, otherwise 1, so equal points give 1. Its parameters are called `prevAxisPoint` and `currentAxisPoint`. Callers probably pass the current point first, which I still need to confirm at each call site, so I'm swapping the names to `currentAxisPoint`, `prevAxisPoint`.

I'm deliberately not reordering the parameters or flipping the subtraction. Either one would change results for every existing caller and the direction logic built on them. Renaming keeps the method "first minus second", which still matches the doc comment. Java call sites are positional, so nothing else needs to change. A test should pin that behaviour: (1,2) gives 0, (2,1) gives 1, and equal points give 1. It should also fix the four direction cases, for example X to Y with equal increments giving TAKE_RIGHT.